Track and playlist state checks compare getState() against bare numbers: 0 for stopped, 1 for playing, 2 for paused. Readers have to remember or guess what each number means, and comments repeat it. The checks should read by state name, with behaviour unchanged.

In this activity, the popup dismiss listener compares track.getState() to 0 to pick STOPPED_COLOR over PLAYING_COLOR. _rowClick compares it to 1 to pause the list and to 2 to resume it, and any other value resets the loop count. The same numbers appear across the playlist state aggregation, the track activity, MonoListActivity's play/pause logic, the client service, TrackPlayer, MonoMediaPlayer and the player popups. Often there is a comment explaining what "1" means, so the mapping lives only in people's heads. I'll compare against named constants on Track: STOPPED, PLAYING and PAUSED.

Their values must stay 0, 1 and 2. Anything that sets or stores state is probably still numeric, and that needs a look. I'm not switching to an enum because getState() returns int everywhere, and that would ripple far wider. The dismiss listener's else branch still treats any non-stopped state as playing colour. The aggregate getState() should still return the state of the first track that is PLAYING or PAUSED, else STOPPED. A test should check that the constants hold 0, 1 and 2 and that row clicks pause, resume or start as before.